The datatype classes write hard-coded magic numbers as null markers for numeric fields, such as -1061109568L for ids and customer numbers. The same markers are repeated in both completeNotAssignedData and setNullAll. Each field's null value should come from its domain class, the way character and date fields already do. Then the markers cannot drift and readers can see what the numbers mean.

In this class, completeNotAssignedData checks each field with its domain's isNotAssigned. For currency, effective date and charge code it then writes the domain's NULL. For payChannelId it writes the literal -1061109568L, and for customerNo the literal -1061109568. setNullAll repeats these literals, and the comments warn that the two methods must stay in step. The domain class already decides what "not assigned" means, so keeping a separate copy of its null value in every datatype is fragile. The related classes do the same thing for short, byte and double fields.

My fix is to write DOMAINar1numb12_0.NULL and DOMAINar1custno.NULL in both methods. This makes the code consistent with the fields that already use their domain's constant. I am not adding a shared helper, because every other field in these methods already calls the domain constants directly. I still need to confirm that each domain's NULL has the same type and value as the literal it replaces, or else the stored markers change. A test should run setNullAll on one instance and completeNotAssignedData on an empty one. It should then assert that both leave identical field values and that isNotAssigned still returns true for each field.